The Pilopa dashboard screens still mix two remote park assist packages: some fragments and observers bind to the old de.ixmevex package and others to technology.cariad.cat. The app should use only the newer package throughout, so there is one set of observer types and no duplicate callbacks.

The parking drive fragment extends ParkingDriveFragment from de.ixmevex and observes drive control and status through that package's observer interfaces. StopEngineViewModelObserver already comes from technology.cariad.cat. Elsewhere, shared observers such as PilopaDriveControlViewModelObserver and PilopaDriveStatusViewModelObserver implement both packages' interfaces so they can serve both kinds of screen. That means aliased imports, a qualified super call and a duplicate currentScenarioDidChange for each Scenario type.

The fix I want is to repoint the imports to technology.cariad.cat rather than keep the dual implementations. Once every screen base, and the ScreenFragmentFactory, come from one package, the shared observers can drop the second interface, the alias and the extra overloads. Here that means the DriveControlViewModelObserver, StatusViewModelObserver and ParkingDriveFragment imports. I still need to check that the newer ParkingDriveFragment declares its observer properties with the same nullability. The lock screen's backNavigationViewModelObserver, for example, becomes non-nullable. A compile of the whole module is the main check. A test should confirm that the factory still returns the Pilopa parking drive fragment.